The ApiService helper class has small readability problems. The Javadoc about the cached OkHttp client sits above the logger field, so it documents the wrong thing. createApi and getClient also create throwaway local variables that add nothing. I want the class tidied so each comment sits on the field it describes and the code reads directly, with no change in behaviour.

Right now the comment explaining that the client is built once and shared by every Retrofit instance and loadImage sits directly above the static Logger. So the Javadoc attaches to `logger`, and `okHttpClient`, the field it actually describes, has none. I'll move the logger declaration up next to the `APPLICATION_JSON` constant so the comment lands on `okHttpClient`. In `createApi` the builder result goes into `mRetrofit` only to call `create(clazz)` on the next line. The call can chain straight off `build()` and be returned. In `getClient` a local `HttpLoggingInterceptor.Logger` is assigned from `logger::debug` and then passed to the constructor. Passing the method reference inline gives the same target type, so nothing changes.

This is purely structural. The caching check on `okHttpClient`, the log level chosen from `enableLog`, the timeouts and the converter and adapter factories all stay as they are. Moving a static field declaration is safe here because `logger` is initialised from a class literal and doesn't depend on anything declared before it. No test needs new assertions. The existing behaviour worth pinning is that `createApi` still returns a working proxy and that repeated `getClient` calls return the same instance. Compiling and running whatever tests already cover these paths should be enough.